The members injectors, ThemePresenterMembersInjector among them, declare private Provider fields but give no way to supply them. Those providers are never set, so an injector cannot hand real dependencies to its target. Each injector should be constructible with its providers so injection works.

Right now ThemePresenterMembersInjector holds six private Provider fields: colorsModelProvider, settingsModelProvider, iconPackManagerProvider, launcherProvider, predictionsDBProvider and hiddenAppsDBProvider. Nothing in the class assigns them. The static setters such as setColorsModel take the dependency directly and never touch those fields, so an instance of the injector has nothing to draw from. The same gap exists in the other injectors: the hotseat, indicator lines, clock view, search handler and the rest.

I'll add a public constructor to each injector that takes every provider in the order the fields are declared and assigns it to its field. I'm not making the fields public or adding setters for them, because a constructor keeps every provider set from the moment the object exists. I still need to look at whatever code creates these injectors and update those calls to pass the providers. A test should build the injector with stub providers and confirm that injectMembers fills the target's fields from them.